The same helpers are imported from many different packages across fragments and activities: fragmentViewBinding, registerSubscriber and unregisterSubscriber, plus dpToPx. Examples include common.android.base.util.ext, shared.core.app.util and lib.android.base.kotlin.ext. That makes them hard to find and maintain. They should come from one agreed location so every screen uses the same helpers.

TopicStaggeredFragment imports fragmentViewBinding, registerSubscriber and unregisterSubscriber from common.android.base.util.ext, and dpToPx from shared.core.app.util. Sibling screens pull the same helpers from other packages. TopicFragment uses shared.kit.base.core.ext, EpalsFragment uses shared.android.common.extensions.ktx, and another file uses app.shared.core.util. The fragment already imports from app.helper, app.model.user and app.ui.filter. So I want the binding and EventBus helpers in app.ext and the unit-conversion helper in app.util2, where BindingCallback and ClickErrorLogger already sit.

This fragment's change is imports only. Its call sites and behaviour stay as they are, as long as the functions in app.ext and app.util2 keep the same signatures. I still need to check that. Every other file that uses the old packages has to move in the same sweep, or those files won't compile. Compiling the whole project is the real test, plus a quick look that view binding and the EventBus register/unregister still work on this screen.